GetCommentsUseCase is hard to work with from Java. Its run override takes a scope and a fetch policy whose types have unclear short names, and it does not match the coroutine scope and Apollo response fetcher types the other use cases now use. Building CommentListParams also means passing every argument or going through the default-argument mask constructor. Callers should be able to build params from just a video id, or a video id plus a cursor, with the usual empty cursor and limit of 10.

Right now run takes an e0 scope and a b policy. It hands the video id, cursor, limit and policy from CommentListParams straight to commentRepository.getComment. The parameter types are the problem. The sibling use cases (GetVideoPageUseCase, VideoSearchUseCase, ProgramListUseCase and others) are moving to kotlinx.coroutines.CoroutineScope and com.apollographql.apollo.fetcher.ResponseFetcher, so this override has to take the same types. Otherwise it stops matching the UseCase base signature, which I expect is changing alongside. The body stays as it is: same repository call, same arguments.

For the params, the only way to get the defaults is the default-argument constructor, whose mask picks an empty cursor and a limit of 10. Calling it from Java is awkward and easy to get wrong. I'm adding two plain overloads, one taking videoId and one taking videoId and cursor, that chain to the full constructor with "" and 10. Chaining keeps whatever argument checks the full constructor does, and it keeps the defaults consistent with what the mask constructor already gives. This mirrors the overloads going into VideoPageParams and the other params classes. A test should check that each overload yields cursor "" (for the id-only form) and limit 10, and that run forwards the given fetcher and params to getComment unchanged.